The view-binding classes look up their views through a helper class, unnamed.ViewFinder, that is not part of ButterKnife. Its methods are used under several names and signatures. The bindings should use ButterKnife's own lookup helpers so they match the library, which the Unbinder implementations already depend on.

EssayJamHistoryFragment_ViewBinding fills emptyContainer and emptyView by calling ViewFinder.findRequiredViewAsType with the source view, the id, a field description and the expected class. Other bindings call the same helper as find or findRequiredView with a class argument, so its API is unclear and inconsistent. ButterKnife's Utils has findRequiredViewAsType with this same argument order. It also has findRequiredView, which takes id and description only. I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType here, keeping the ids, field descriptions and types exactly as they are.

This file only needs a one-to-one swap. In the other bindings, calls that pass a class map to findRequiredViewAsType. One2OneHomeFragment's emptyContainer, which takes no class, maps to Utils.findRequiredView. I still need to check that nothing else imports ViewFinder. A test should check that a layout missing empty_container or empty_view fails with a message naming the field, and that a view of the wrong type is reported.